The user model class in `app.member2` is called `User2`. That name is confusing in a public API: callers of the user list queries and the friend operations see `List<User2>` in callbacks, and the "2" suffix means nothing to them. The class should simply be named `User`, and every query and manager that hands out or accepts users should use that name. `UserListQuery.next`, for example, should deliver `List<User>`. Behavior must stay exactly as it is today. This is a naming cleanup.

Today `UserListQuery` imports `app.member2.User2`. It builds one `User2(context, json)` per JSON object in the response and passes `List<User2>` through `next`, `handleResponse` and its two private handler objects, `QueryInProgressHandler` and `EmptyListHandler`. The same type runs through `OperatorListQuery`, `BlockedUserListQuery`, `FriendListQuery` and `FriendManager`. `FriendManager` even spells out the fully qualified `app.member2.User2` in its method signatures. None of this logic depends on the name. The only problem is that the name leaks into every callback type that users implement.

The plan is a plain rename of the class to `User` in the same package, with every reference updated. I am not adding a typealias or a deprecated `User2` shim. Both names would then live in the API and keep the confusion alive. Because the class stays in `app.member2`, each file changes only its import line, the type arguments in its signatures and its constructor calls. The constructor call keeps the same `(context, json)` shape.

Things to watch:
- Nothing else in the project must still refer to `User2`. That includes request classes such as `SetAllowFriendDiscoveryRequest`, probably some tests, and any serialization or reflection keyed on the class name. All of these still need a look.
- Another class named `User` must not collide through other imports.
- The error path has to stay unchanged: code 800170 with "Query in progress." on a second call, and an empty list from the empty-result handler.

A test should check that `next` still yields a list of `User` objects parsed from the response, and that a concurrent call still fails with 800170. A plain compile will confirm that no `User2` references are left.